The banner carousel's scroll tracking reaches straight into the indicator's internal item list and the adapter's internal banner list. Those classes are being reworked to hide their collections. Page tracking needs to keep working, with the same wrap-around behaviour, through their public accessors.

PageScrollTracker casts itself to BannerPageListener and reads listener.indicator.items three times. The first read nudges positionOffset down by 1.0E-4F on the last item. The other two compute the next page index with modulo wrap-around, returning 0 when the list is empty. That couples the tracker to a field layout that is changing. The indicator now exposes its dots through getIndicator(), and the collection is called dots. PagerIndicatorCallback has the same problem with BannerListAdapter.banners and moves to getData(). Keeping the old fields public alongside the new ones would leave two sources of truth, so I switch every caller to the accessors.

The arithmetic stays exactly as it is. Only the source of the size changes, so the empty-list guard and the last-item nudge behave as before. I should still check that getIndicator() never returns null while scrolling runs. Tests should pin down the wrap from the last position to 0, an empty list giving 0, and the offset nudge on the final page.